The seekbar view used for picking video playback speed still relies on in-project helper classes for its null checks and constructor marker. Those classes carry opaque method names such as `g`, and they duplicate what the standard Kotlin runtime already provides. The view should use the standard Kotlin JVM intrinsics, the same way related classes across the codebase are moving to them. That keeps the null-check behaviour consistent and the code readable.

Right now `VideoSpeedSeekbar` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. It calls `Intrinsics.g` to check that a parameter is not null in three places: on `canvas` in `onDraw`, on `event` in `onTouchEvent`, and on `context` in the three-argument constructor. Other classes in the project, such as `NotImplementedError`, `RemoveClubMemberFragmentArgs` and `CreatedCommentLikeEvent`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the plan is to repoint the imports here as well, not to keep a local helper or rename it. Going to the real runtime classes removes the indirection and gives the calls their descriptive names.

The argument names passed as the second parameter stay exactly "canvas", "event" and "context", so any null-parameter error message keeps the same wording. That assumes the old `g` produced the same message, which is worth a quick look. The `DefaultConstructorMarker` import presumably feeds a synthetic defaults constructor further down the file. Its callers need to pass the kotlin type once the `unnamed` class is dropped. It is also worth checking whether the kotlin stdlib is on the compile classpath. A test should construct the view and confirm that passing null for `context`, or for `canvas` in `onDraw`, still throws with the parameter name in the message.